ToolState says its scene and hit node factories return a single RenderNode. ClientToolState passes lists of generic SceneNode and HitNode, and SceneBuilder adds the result as a list of nodes, so the signatures disagree. Tool states should declare their scene and hit nodes consistently as lists of scene-layer nodes.

Right now ToolState's makeSceneNodes and makeHitNodes are typed (GlobalState) -> RenderNode?, and both default to null. SceneBuilder already calls makeSceneNodes and passes the result to toolStateNodes.addAll, which expects a collection, not one node. ClientToolState forwards List<SceneNode<*>>? and List<HitNode<*>>? into the same constructor parameters. The base class is the one out of step, so I am changing it to List<SceneNode>? and List<HitNode>?, importing both from the scene package. SceneNode is becoming a plain interface with a transform and a nullable key, and it has no type parameter, so ClientToolState drops its star projections at the same time.

I keep the defaults as null rather than an empty list. Callers use ?.let to skip a null result, and a nearby doc comment says the default is null. Other subclasses that override these lambdas still need checking. A test should build a tool state that returns a couple of nodes and confirm SceneBuilder adds every one of them, and that the default null adds nothing.